The money tab and the live events tab each need their own home list screen. Right now the only way to build a home list is HomeListFragment's newInstance, which creates a plain HomeListFragment and fills in its arguments. A subclass has no way to get the same arguments without copying that code. The home list also cannot record which API it loads its page from. Each tab's list should be set up the same way as the home list and should remember where its data comes from.

Today HomeListFragment.newInstance creates a HomeListFragment and, in an apply block on it, puts four values into a Bundle: query params, page type, the location search source string, and the extra post body. Because the construction and the argument filling are tied together, a subclass such as a money or live-events list would have to copy the bundle keys. Copies like that drift apart. There is also no argument that says which fetcher the list uses.

I plan to split the bundle filling out into a generic extension, withArguments, on T : HomeListFragment, which returns T. Subclasses can then call it on their own instance and get their own type back. newInstance can simply delegate to it, so existing callers behave as before. I'll add a HomeFetcherType enum argument, stored with putSerializable under a new key, ARG_HOME_FETCHER_TYPE. It defaults to HOME_API, so the base path passes that value without any change at its call sites. The extension is internal and sits in the companion, so the new subclasses in the same module can import it. I chose this over making newInstance take a factory lambda because it reads more simply. Whatever reads the arguments will still need to be taught to fetch the fetcher type, probably in the view model setup, and I need to check that part. A test should confirm that both newInstance and the subclass factories produce identical bundles, including the fetcher type, and that the returned instance has the subclass type.